Push notification processors build intents and broadcasts from hand-typed string literals for actions and extra keys. These can drift from what the receiving screens and receivers actually read. One new-message broadcast even uses a typing action name. Sender and receiver should share a single definition of each key, so notifications reliably open the right chat.

Right now NewChatMessage checks `WinkApp.isCurrentScreenTagActive("MESSAGING_SCREEN")` and passes the sender with the literal "com.norrefen.EXTRA_OTHER_USER_ID". Nothing ties either string to what MessagesActivity registers as its screen tag, or to the key the chats code reads. If either side is renamed, the notification is posted at the wrong time or the chat opens with no user id, and nothing fails at compile time. The same literal habit explains the new-message broadcast in the DTO processor, which carries an ACTION_USER_IS_TYPING name. I'll reference `MessagesActivity.TAG` and `ChatsFragment.EXTRA_OTHER_USER_ID` instead of defining local constants here. That way the owner of each key is the one place it lives.

The same treatment applies to the other processors: BlockedUser, UserIsTyping, NewWink, the GCM listener and MessagesDTOProcessor. Each should point at constants on the receiver, activity or service that consumes it. Those constants have to exist. I still need to check that the tag MessagesActivity actually sets is the one isCurrentScreenTagActive compares against. Tests should pin that a chat notification's intent carries the sender under the key the chat screen reads. They should also pin that no notification is posted while MessagesActivity is the visible screen.